Our Dagger provider factories check their provided values for null by calling a helper on a Material Components shape-utility class. A UI theming library has no business in the DI layer. Null checks should go through Dagger's own preconditions support, consistently across every factory.

The presenter factory for category videos builds a MediaListPagingPresenter from its providers with MediaType.VIDEOS and the module's includeYoutubeVideos flag. It then calls checkNotNullFromProvides on MaterialShapeUtils before returning the presenter. That ties a plain DI factory to a Material shape class for something that is purely a Dagger contract. So I'm swapping the import to dagger.internal.Preconditions and calling its checkNotNullFromProvides instead. Construction, arguments and return stay untouched, and the call keeps the same name and argument. Wrapping the check in a local helper would only add more indirection.

The same swap has to happen in every other factory that uses this helper. That includes the Java ones and the licenses factory, which returns the checked value directly, so I'm relying on Preconditions returning its argument. After that I should search for any remaining MaterialShapeUtils.checkNotNullFromProvides calls. A test should confirm get() still returns the presenter unchanged. The null path is probably unreachable here, since the presenter is freshly constructed.